The video player's method for wiping all ads before the right one is shown again is called `revice()`. The name says nothing about what it does, so anyone reading the fullscreen enter/exit and playback-complete handlers in the resource and curriculum screens has to dig into the player to see what it does. The method should get a clear, descriptive name, with every caller updated and ad behaviour unchanged.

In `LandLayoutVideo`, `revice()` just calls `hideAd()` and then `hideAdFull()`, so it clears every ad so the screen can decide which one to show next. Its meaning is unclear from the name. In this activity it is called in three places: entering fullscreen, playback completion, and quitting fullscreen. In each, the player is first checked as a `LandLayoutVideo`, and then a pending pause ad (gif when the URL has "adver/gif/") or the stop ad is put back. I'm renaming it to `clearAds()`, which matches the doc comment "Clears every ad from the player". Pure rename, no behaviour change.

The other activities (CurriculumDetailNewActivity, CurriculumDetailActivity, BookResourceActivity) call it too, so they change together. In CurriculumDetailActivity I'll also replace the local `dfs` with `landVideo` for consistency. Other callers of `revice()` may exist in files I haven't checked yet, so I still need to search the project; the compiler will catch any I miss. No test logic changes. A check that entering or leaving fullscreen still restores the pause ad, and that playback completion still shows the stop ad, would confirm nothing shifted.